When the cached weather data has fewer forecast days than the screen expects, today's info at the top of the weather screen is never updated. The temperature chart can also fail to draw when an early day is missing or has a non-numeric temperature. Separately, zooming on the chart switches between on and off each time the chart is redrawn. Today's info should come from whatever valid entries exist, the chart should still draw with sensible values for gaps, and the chart should never be zoomable. Short or imperfect forecasts are common, so these cases need to work.

In updateTodayInfo, the loop over six slots maps each slot onto the tail of the forecast list. When the list is shorter than six, the early slots get a negative index and dayForecast stays null. The code then goes on to parse a date from that entry, which probably throws a NullPointerException. The outer try catches it and swallows it, so a short list leaves the activity unchanged even though later slots hold good data. The simplest fix is to skip the slot when dayForecast is null, the same way unparsable entries are already skipped. I will update the javadoc so it describes that behaviour instead of the old blanket "swallowed".

The chart-building loop has a related gap. Its catch only handles NumberFormatException, so a missing slot probably escapes as a NullPointerException and aborts the chart. The fallback also calls getMax and getMin, which read element 0. If the very first usable slot is bad, highdlist and lowdlist are still empty and the fallback itself throws. I will catch both exception types. Until something has been collected, the fallback uses maxTemp and minTemp, the overall range already in scope. I compute high and low once and write them into both randomNumbersTab and randomNumbersTabOk, so the two tables cannot drift apart. I would rather not guard every field access for null in the loop, because one catch covers every read from a missing slot.

The call chart.setZoomEnabled(!chart.isZoomEnabled()) flips the zoom state on every redraw, so a refresh can leave zoom on. Viewport calculation is already turned off and the vertical range is padded by hand, so zoom should simply be off. Setting it to false is the intent.

Tests should cover a forecast list with four entries and check that setTodayInfo is still called. They should also cover a chart whose first slot is missing or has a non-numeric temperature, and check that it draws with maxTemp and minTemp at that position. A later bad slot should take the running extremes. Finally, zoom should stay disabled after repeated refreshes.